The SAX handler for the publication list is called PublicationsListParserParser, and its callback type is PublicationsListParserParserListener. The doubled word is a naming slip. It makes every import, signature and anonymous listener harder to read and to search for. Rename the class to PublicationsListParser and the listener to PublicationsListParserListener. Callers must be updated to use the new names, and behaviour must stay exactly the same.

Right now SettingsRepository imports PublicationsListParserParser. Its executePublicationsListAPI takes a PublicationsListParserParser.PublicationsListParserParserListener. Inside the response handling it builds a PublicationsListParserParser around that listener and sets it as the content handler on the XML reader. The code only reads the publications list after parse() returns, so a document that fails partway reports onFailure and never a partial onSuccess. This is a pure rename: the class name and the nested abstract listener both drop the repeated "Parser". The constructor, the public publications field and the onSuccess/onFailure methods stay as they are. I'm not adding a typedef-style alias or a deprecated subclass under the old name. Keeping both names would preserve the confusion this rename is meant to remove.

The class declaration, its constructor and the nested listener have to change together, and the source file must be renamed to match the public class. HomeViewModel's import and its anonymous listener need the same update. Anything else that references the old names, such as other callers or tests, still needs a search, because the build will break on any missed reference. No behaviour test is needed beyond compiling, plus the existing check that a successful parse delivers the publications once through onSuccess.